Several flow-row content lambdas in ContentLambda14 cast their receiver to a generic FlowScope, but the receiver these lambdas actually get is Compose's FlowRowScope. The declared scope type does not match what the row passes in, and the cast in these lambdas can fail at runtime when the chip/stat/forecast rows compose. Each lambda that receives a flow-row scope should be typed against FlowRowScope, so that the listing status rows, entry stats, selection chips and daily forecast rows render without a cast mismatch and stay consistent with the other screens that use the same scope.

In ContentLambda14, several branches of the ComposableFunction3 invoke each unpack three arguments. Each branch casts obj to FlowScope, obj2 to Composer and obj3 to Integer, and the first four then call scope.getClass() as a null check. These are the lists with an ActionHandler, the ListingDetails/status branch, the EntryStats branch, the selectable-id branch, and the DailyForecast branch that sets up centerVertically alignment. The scope these lambdas receive is probably a FlowRowScope from androidx.compose.foundation.layout, so a cast to FlowScope describes the wrong type.

The fix is to import FlowRowScope and change the local type and cast in each of these five branches. I keep everything else in those branches the same: the composer and intValue casts, the getClass() check, and the rest of each body. I'm not adding any adapter or wrapper around the scope. The scope is only null-checked in the lines I'm editing. If any branch further down calls methods on it, those calls need to exist on FlowRowScope, so that still needs a look.

The same kind of correction happens elsewhere. ComposeContentLambda2 retypes its HomeScreen filter lambda and its renderCategoryChips lambda to FlowRowScope. It retypes renderPhotoRow and renderContactRow to AnimatedVisibilityScope instead. So I shouldn't assume every FlowScope means a flow row. For each remaining use I need to confirm which container actually invokes the lambda. I also need to check that the called lambda bodies declare the matching parameter type. A test should compose each affected row, namely listing status, stats, chips and forecast, and confirm they render with no ClassCastException.